When the home screen loads a class schedule, the number of weeks in the schedule is computed twice. The week list and the check on the saved current week should both use one value for the total weeks, so they always agree and the work is not repeated.

In the schedule setup inside HomeViewModel, WeekUtils.totalWeeks(currentSchedule.value!!) is called once to fill weekList with 1 through the total. It is called again when currentWeek is zero or below: the week saved under "sp_current_class_schedule_week" is checked against that total, and if it is larger the stored preference is written again. The two calls take the same schedule, so they should give the same number. Computing it twice is wasteful, and it leaves room for the list and the bounds check to drift apart if totalWeeks ever depends on changing state. I am not sure whether it does, so that still needs a look.

I plan to compute the total once into a local totalWeeks and use it for both the range and the `it <= totalWeeks` comparison. Behaviour stays the same: the comparison is still inclusive, so a saved week equal to the total is kept. No other files are changing alongside this, so there are no callers to check. A test should confirm that weekList covers 1 through the total. It should also confirm that a saved week above the total takes the fallback branch.